The sell-gold amount composables build their layouts by passing opaque static values into the row and box measure policies: `androidx.compose.ui.d_2.e`, `androidx.compose.ui.d_2.k` and `androidx.compose.foundation.layout.o.a`. A reader cannot tell which alignment or arrangement each one means without digging elsewhere. This makes the layout code hard to review and easy to break. These call sites should use the standard named Compose alignment and arrangement constants, matching the same cleanup in sibling UI files. The layout behaviour must stay exactly the same.

Right now `SellGoldAmountComposableLambda` picks a composable by `variant`. In one branch it builds a full-size box whose measure policy comes from `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.e, false)`. In another it builds a row through `k2.a(androidx.compose.foundation.layout.o.a, verticalAlignment, composerImpl, 48)`, where `verticalAlignment` is `androidx.compose.ui.d_2.k`. Both work, but the names say nothing. The box call looks like a box measure policy taking a content alignment and a propagate-min-constraints flag, and the row call looks like a row measure policy taking an arrangement and a vertical alignment.

My mapping, to confirm against the alignment and arrangement classes before editing: `d_2.e` is `Alignment.Center`, `d_2.k` is `Alignment.CenterVertically`, and `o.a` is `Arrangement.Start`. That matches how sibling files like `ImageTitleCard` and `AddDetailsComposeLambda` are getting the same treatment with the same pairings. I'll add the `Alignment` and `Arrangement` imports. I'll keep the existing lowercase helpers (`k2.a`, `u.d`) and the flags, including the 48, so only the readability of the arguments changes. Rewriting these into `Row`/`Box` calls would be a larger, riskier change that also touches the grouping and key-hash logic around them.

Edge cases: these must be the same singleton instances, not look-alikes. The measure policies may be cached or compared by reference, so a different object could cause extra remeasures. The `0.0f, 2` padding call and the `shouldExecute` gating stay as they are. A test, ideally a screenshot test or layout assertion, should confirm that the centred box content and the row's start-aligned, vertically centred children render exactly as before.